Many tests that check what a command-line main prints repeat the same block: swap System.out for a UTF-8 buffer, run main, restore the stream, then read and usually trim the text. The copies differ slightly and clutter the tests. One shared, reliable way to capture printed output is wanted.

Right now mainPrintsTheConvertedQuery builds a ByteArrayOutputStream, redirects System.out through a UTF-8 PrintStream, calls HQLConverToolTest.main in a try/finally that restores the old stream, and trims the result. The same block appears in many job tests with small variations: some trim, some call two mains, some read the text twice. I will move it into one helper on KmssServer, since these tests probably already depend on it, and have each test pass its code as a lambda.

The lambda type has to allow checked exceptions, because main is declared with throws. The helper must restore System.out even when the code throws. It should probably trim its result, since the endsWith check here and exact assertEquals checks elsewhere relied on trimming. The tests that use contains, startsWith or split on line breaks still work with trimmed text. This test should still pass unchanged: the converted query's fixed start and end.